The Mine screen's header is far too tall. The spacer above the user info is sized from the full screen height, not the status bar, so the user section grows by a whole screen and the content gets pushed off-screen. The spacer should match the status bar height.

In initView, MineFragment stores ScreenUtils.getScreenHeight in a variable named statusBarHeight. That value becomes the height of tv_view, and userLayout gets that value plus 168 dp. The doc comment even works the example through: at 2.0 density with 1920 px, userLayout becomes 2256 px, taller than the screen. The variable name shows the intent was the status bar height. The wrong helper was simply called. The fix is to call ScreenUtils.getStatusBarHeight instead. The rest of the sizing logic stays the same, since tv_view and the extra 168 dp on userLayout are already correct once the input is right.

I'll also rewrite the doc comment so it no longer describes screen-height sizing or that misleading 2256 px example. Whether getStatusBarHeight can return zero on some devices still needs a look. If it can, tv_view would collapse to nothing, which is acceptable. A test should check that tv_view's height equals the status bar height and userLayout's height equals that plus 168 dp converted to pixels.